Several small bugs in the Util helper class need fixing. getImageFromJar() leaves its jar resource stream open. The field-extraction routine misbehaves when the requested field starts exactly at the end of the string. The join routine leaves part of a multi-character delimiter trailing on the result. The helpers should release resources and return correct strings.

In getImageFromJar() the input stream `in` is opened and read, and the catch block only logs and nulls `image`. The stream is never closed on either path, so each call leaks a handle. I'll add a finally block that closes `in` and swallows the IOException from close, because a failed close shouldn't override the image result. I still need to check whether `in` can be null by the time that block runs.

In the field extractor, the bounds guard is `bIndex > s.length()`. When bIndex equals the length it falls through to indexOf and the last-element handling. Changing it to `>=` returns "" there. In the join routine, `deleteCharAt(sb.length() - delim.length())` removes only one character, so a delimiter like ", " leaves its tail behind. Truncating with setLength drops the whole trailing delimiter. Tests should cover a multi-character delimiter, a string that ends in the delimiter with a field requested past it, and that no stream stays open after loading.